The camera settings page's multi-camera group has no way to reach the room's network (NDI) cameras. A room with network cameras shows only its regular cameras there, and the group can briefly render empty before the first state arrives. The group should list an entry for the network cameras whenever the room reports any. That entry should name the ones currently added, so hosts can see and manage them from the camera page.

Today `multiCameraList` is built only by mapping the room's cameras. Nothing represents `ndiCameraList`, so network cameras never show up in the group. When the device info has a non-empty `ndiCameraList`, I'll append one `NdiCameraInfo` entry. It carries the count of entries with `isSelectedMultiDevice`, `isNdiExist = true`, the same `isSettingLocked` the other items use, and a name function built from the device info so the subtitle can list the selected cameras. When the list is empty, `listOfNotNull` leaves the group as it is now. I'm choosing one aggregate entry over a row per network camera because choosing among network cameras belongs on its own page. The `multiCameraSettings` flow also starts from an empty `MultiCamera()` under `SharingStarted.Eagerly`. I'll seed it from `multiCameraRepo.showMultiCamera(...)` and the current `cameraConfigurationState` so the first frame is already correct. While I'm in `toCameraInfo`, I'll set `frontFacing` from `isSelected`, which the list probably reads for the selected state; that needs a look.

A test should enable multi-camera, add two network cameras, and expect the group to hold the other room camera plus the network entry. It then picks one camera on the network page and checks that the room's multi-camera ids and `isSelectedMultiDevice` update. Finally, back on the camera page, the entry's subtitle should name the added camera.